The reset password screen no longer compiles against the reworked shared code. The MVP fragment base class now takes the view and presenter types as type parameters, and FormValidationListener has moved to a different package. The reset password presenter also exposes password changing under a new name. The screen should build again and keep submitting the old, new and confirm passwords the way it does now.

ResetPasswordFragment extends a raw BaseMvpFragment and imports FormValidationListener from common.listener. On submit it reads the three password fields, trims them, and calls presenter.resetPassword. Sibling fragments are moving to BaseMvpFragment<View, Presenter>. FeedbackFragment, for example, becomes BaseMvpFragment<MineBaseView, FeedbackPresenter>, switches providePresenter to createPresenter, and its presenter call changes from submitFeedback to sendFeedback. The raw base-class use here probably fails to compile now, and presenter is probably typed only as the generic parameter. So I declare ResetPasswordFragment as BaseMvpFragment<ResetPasswordView, ResetPasswordPresenter>. That types presenter concretely, and the existing createPresenter override still fits.

The listener's import has to point at common.toast, and the call becomes changePassword. The new AccountManager separates a password reset (METHOD_PASSWORD_RESET) from a change (METHOD_PASSWORD_CHANGE). A screen that asks for the old password is a change, so changePassword is the accurate name. I still need to check that ResetPasswordPresenter really exposes changePassword with the same three string parameters.

Input handling stays the same: the same trim and the same password toggles. A test should pin down that a valid submit passes the trimmed old, new and confirm values, in that order, to changePassword.